The stock multiselection base screen no longer fits the rest of the app. It still reports resume events through an older analytics tracker, while other screens such as product creation and the payment screens use Umeng's MobclickAgent. It reads the "product list changed" flag through helper methods instead of the "refreshProductList" setting, and it hands the selection to the adapter under a field name the adapter no longer exposes. Bring this screen in line with that shared analytics, preference and adapter code, and tidy the visibility of its lifecycle and hook methods. The list-selection screens must build and behave as before.

Today the base activity's onResume calls EventTracker.onResume, then asks AppPreferences whether the product list changed through isProductListChanged. If it did, the activity calls applyFilter with the current search text and refreshes the empty view, then resets the flag with setProductListChanged(false) and clears the cached prefs. updateSummary pushes selectedItems into adapter.selectedItems before formatting the account summary string. Product_Create and the new payment screen already use MobclickAgent directly. So the analytics import here should become com.umeng.analytics.MobclickAgent, and the onResume hook should call MobclickAgent.onResume(this).

For the preference flag I read settingsPrefs.getBoolean("refreshProductList", false) directly, with false as the default, and reset it with setRefreshProductList(false). The semantics are unchanged: only a true value triggers a refilter, and the flag is always cleared afterwards, whether or not it was set. I keep clearCachedPrefs at the end. On the adapter side, the field that receives the selection is checkedItems, so updateSummary assigns selectedItems there. The rows should still draw their checks from the same array object.

I'm also tightening visibility. The abstract hooks applyFilter, onDataLoaded, onDataRefreshed, saveSelection and submitSelection, plus the overridable beforeSubmit and initTitleBar, are only meant to be implemented by subclasses and called from within the class hierarchy, so protected fits them better than public. Existing subclasses that override them as public still compile, because widening is allowed. showDialog stays public. onActivityResult goes the other way, from protected to public, matching what Product_Create now does. Any subclass that overrides onActivityResult as protected would then fail to compile, so I need to check every StockMultiselectionActivity subclass for that. onDestroy narrows to protected, which matches Activity. That is legal only if MainRootActivity does not override it as public, and that still needs a look.

The base class also gains four public fields: loaded, lastLoadedId, typeCount and unitCount. Subclasses and the listeners in this package can then share that state instead of each keeping their own. Their doc comments describe a select-all state, the warehouse being listed, and view ids for a row's id and quantity fields. Those names don't obviously match those roles, so I'll confirm how the subclasses actually use them before relying on the comments. Anything the subclasses currently declare under the same names will now hide these fields and should be checked.

For testing, the key behaviour is in onResume. With "refreshProductList" set to true, resuming should call applyFilter with the current search text and update the empty view, and the flag should read false afterwards. With the flag absent or false, no refilter should happen. After updateSummary, the adapter's checkedItems should be the activity's selectedItems, and the summary should report the selection count. A build of every subclass confirms that the visibility changes hold.